The response callback in the intercity bus order fragment names its only parameter `t`. Because this one method handles several different server responses (orders, lines, banner, city pre-fill), the one-letter name makes the dispatch logic hard to read and review. Please give the parameter a descriptive name that says what it holds. Behaviour must stay exactly as it is: same checks, same order, same early returns.

Right now `onDataUpdated(CommData t)` does all its work through `t`. It shows a toast and returns on any non-zero code. It then branches on `getRequestMethod()` for "interCityOrder" and "interCityOrderLines". After that it tells the remaining responses apart by payload type: a Map is the banner response, and a CityByRegionDto is probably the start pre-fill. Each branch casts `t` to `Data` and reads `getData()`. The name `t` tells a reader nothing about what is being cast and inspected, and this matters because the method has become a multi-way dispatcher with comments explaining its fall-through behaviour.

I'll rename it to `commData`, which matches its declared type, `CommData`. I'm not going for something more specific like `response`, because the type name is the clearest link to what the callback receives. I'm also not splitting the method into per-request handlers. That would be a structural change, and the comments describe subtle fall-through rules (an empty list returns early; a non-List payload falls through) that I don't want to risk disturbing in a naming cleanup.

This is purely local. The parameter name is not part of the override signature, so the interface and the callers are unaffected, and nothing outside this method needs to change. I need to replace every occurrence inside the body, including the ones further down in the Map and CityByRegionDto branches, and confirm it still compiles. The existing behaviour is what any test should pin down: the toast on a non-zero code, the empty-list early returns, and the payload-type dispatch should all work the same as before.